Our Moshi JSON adapters get their List element types from an unclear helper, e_2.b0, that lives in the Glide package. The model layer should not depend on an image-loading library for this. List fields such as rozpoznania and procedury should still decode and encode exactly as they do now, using Moshi's own type-building API.

At the moment, SzczegolyZdarzeniaMedycznegoJsonAdapter builds rozpoznaniaListAdapter and procedureListAdapter by passing e_2.b0(Rozpoznanie::class.java) and e_2.b0(Procedura::class.java) to moshi.adapter. From the comments around it, e_2.b0 probably just wraps the element class in a parameterized List type. Moshi already provides that through Types.newParameterizedType(List::class.java, X::class.java), so I'll call that directly. The qualifiers stay emptySet() and the field names stay "rozpoznania" and "procedury", so the adapter lookup should resolve to the same List adapters as before.

The same helper is used in many other adapters, including StronaJsonAdapter with types[0], the Wizyta containers, the uprawnienia models, BladDto and the skierowanie adapter. I'll change all of them together so the com.bumptech.glide.e_2 imports can be dropped. In this file the helper is referenced without a package, so there is probably an import of e_2 at the top that needs removing. Some KDoc comments still mention e_2.b0 and should be updated. A test should round-trip JSON with these list fields, including null and empty lists, and should fail if any e_2 reference is left behind.